In the Quotation class, the local variable that holds the PURADMINMODE option (the switch for department-based administration) is misspelled as "dptadminfalg" everywhere it appears, in both the listing/filtering method and the method that handles department-change permission. The typo makes the permission logic harder to read and search, and it doesn't match the intended word "flag". It should be spelled correctly throughout Quotation, consistent with the same cleanup in Contract. Quotation lists and permission checks must behave exactly as before, and any string keys other code depends on must keep working.

Quotation reads the PURADMINMODE option in two places. In the method that builds the quotation query, it fetches the value with optSesEJB.getOptVal(tenantID, "PURADMINMODE") and normalises it with Utils.nullToSpace. It then compares it against "M" and "T" to decide whether to load the managed departments through entUsrSes.getDptmanager, whether to build stfnumS from the operator's department, and which qh.c_status / qh.c_stfnum clauses go into strwhere. In the later method that checks isUpddpt, the value is declared as an empty string and filled from optSesEJB.getOptVal(dbURL, "PURADMINMODE") with a null guard. It then drives the same "M" branch that appends entUsrSes.getStfnum(dptcod) to stfnumS. In both places the local is spelled dptadminfalg.

Nothing is functionally broken. The problem is the name itself. "falg" is a transposition of "flag", so anyone grepping for the admin-mode flag misses these usages, and the name reads as noise next to the nearby isDeldpt, isUpddpt and isDspdpt. Contract is getting the same correction, and I want Quotation to match so the two classes read alike.

The fix is a plain rename of the local variable to dptadminflag at every declaration and use inside Quotation. I'm not going to pull the option lookup into a shared helper or a constant, even though the two methods duplicate it. That would change structure and call sites, and this task is only about naming. The comparisons, the option key "PURADMINMODE", the null handling (nullToSpace in one method, the explicit null check in the other) and every where-clause string stay exactly as they are. Both variables are method locals in separate methods, so renaming them can't shadow or collide with anything. I still need to check that neither method already has a variable called dptadminflag.

The one place to be careful is string literals. Contract puts the value into its perMission map under the key "dptadminfalg" and reads it back under that same key. The Contract cleanup deliberately keeps that key and changes only the Java variable names, because other code or pages may read the map by that string. For Quotation, I need to check whether the misspelled word appears as a map key, request attribute or JSON field anywhere. If it does, I keep the literal unchanged and rename only the identifier. The identifiers I can see in Quotation are pure locals, so renaming them has no effect outside the class.

I also want the rename to be complete, with no leftover dptadminfalg references in Quotation. Such a reference would fail to compile, since it would name an undeclared variable. I'll search the file after editing, and also search the wider project for the misspelling. Any remaining hits should be either intentional string keys like Contract's or spots still to be handled in a separate step.

For verification, the key property is that behaviour is unchanged. A test, or a manual check against a tenant with PURADMINMODE set to "M", another set to "T" and one left unset, should show that the generated strwhere for the quotation list is identical before and after. It should also show that the department-change permission in the isUpddpt path gives the same stfnumS and the same result. Above all the class must compile cleanly, which is what would catch a missed occurrence.